The push service spells the notification channel id and name out as literal strings. The id is repeated, once when the channel is looked up and created and once when each notification is built. The two copies can drift apart, and other code cannot share the values. The id and name should be defined once, and the user-visible channel should stay exactly as it is.

Today `show` in VibePush checks `manager.getNotificationChannel("vibe_wallet")`. If that returns null, it creates the channel with the id "vibe_wallet" and the name "Vibe Wallet". Later it passes "vibe_wallet" again to `Notification.Builder`. If the builder's id ever stopped matching the created channel, notifications would be posted to a channel that does not exist. A shared constant closes that gap. I am putting the id and the name on `PushMessage` rather than in a private constant in this service, so the channel's identity sits beside the push payload model where other code can reach it. The same pass replaces other repeated literals across the codebase with named constants.

The values must stay byte-for-byte "vibe_wallet" and "Vibe Wallet". The channel is only created when the lookup returns null, so a changed id would create a second channel, and users' existing channel settings would no longer apply to new notifications. The description stays a literal. A small test should pin `PushMessage.CHANNEL_ID` and `CHANNEL_NAME` to those strings.